TIFF/EXIF tag handling gets two things wrong. Signed short (SSHORT) values are read back as unsigned, so negative numbers come out as large positives. String tags with non-ASCII text, such as "café", declare a component count smaller than the bytes actually written, which corrupts the layout of the directory. Both should round-trip correctly.

In the FMT_SSHORT/FMT_USHORT read path, get16Bits returns 0..65535 and that value goes straight into the Integer or int array. The comment even says SSHORT is not sign-extended. I'll narrow to short when formatCode is FMT_SSHORT, in both the single-component and array branches, so a value like 0xFFFF reads as -1 while USHORT stays unsigned. A cast is simpler than writing a separate signed reader, and it keeps the shared range check and offset arithmetic, where component i sits at offset + i*2.

For strings, getComponentCount uses tagString.length() + 1, but writeString writes tagString.getBytes() plus a null. These agree only when each character encodes to one byte. I'll count getBytes().length + 1 so the declared count always equals what is emitted. Both use the platform default charset, so they stay consistent with each other even if that charset varies. Changing writeString to a fixed charset is a separate question, because it would change output for existing callers. I'll update both comments to match. A test should write "café" via writeValue with FMT_STRING and assert that the stream size equals getComponentCount. A round-trip check on a negative SSHORT would also be worth adding.